The example runner only exercises the preference helpers. It never touches the personal ("me") page layout, so nobody can see from a quick run whether that screen's view binding inflates and exposes its views. I want the example to inflate the personal page too, put the demo user's coin balance into the gold field, and print what it got.

Right now `Example.run()` prints a start line and calls `prefs()`. That method reports coins, today's cash-popup sign count and whether the popup is allowed, all for the "demo" user. The personal page binding, `ModuleFragmentMainPersonal2Binding`, is never touched here. I'll add a `personalPage()` step that inflates it with a `LayoutInflater` from `RuntimeEnvironment.getApplication()`, since the example already runs under Robolectric. It writes `UserCoinStore.getUserCoin("demo")` into `personUserGold` and prints the root view's simple class name plus the gold text read back from the view. Reading the text back, rather than printing the coin value directly, proves the field points at a real, settable view.

The binding's own test covers the detailed checks, so the example stays a smoke run. That test checks every field maps to a view with the matching id, plain versus parent inflation, and the "Missing required view with ID" message when `bind` is missing a view. The new imports for `RuntimeEnvironment`, `LayoutInflater` and the binding class, plus the `personalPage()` call in `run()`, are all the wiring this file needs.